This file still imports shared helpers from old, scattered package paths that no longer match where those classes live. Examples are AppContext, AppHooks, ViewUtils, AdSettings2, UsageStats, AppUtils, PrefsHelper, RemoteConfig, PremiumFeatures and ActivityLauncher. Point the imports at the consolidated packages so the file compiles and agrees with the rest of the codebase.

The file currently pulls its utilities from several app.core subpackages. Examples are app.core.util.AppContext, app.core.ads.config.AdSettings2, app.core.files.stats.UsageStats and app.core.office.storage.features.PremiumFeatures. The other files being updated import the same classes from unified locations such as app.ui, app.ui.common, app.config2, app.eula, app.util, app.syncprefs and app.tagmanager. Each of them previously used an old path, and those paths often differed. This file needs to follow that same mapping, and ActivityLauncher and PremiumFeatures move to app.navigation and app.core.premium. A re-export or alias layer is not an option in Java, so I'm only changing the import lines.

Some imports stay as they are: LicenseManager, PromoInfo, DrawableHelper and GoPremiumHelper. Their packages are probably unchanged, but I still need to confirm that. Nothing in the class body should change, because the simple class names stay the same. There is no behaviour to test. A clean compile of the module, with no ambiguous or unresolved symbols, is the check.